On the welcome screen, if the user has denied the permission once and the system says a rationale should be shown, the screen just logs and stops. Nothing is requested, so startup stalls. The permission should be asked for again. Separately, once the welcome screen finishes, the app-open ad manager should stop calling back into it.

In checkPermissions, the rationale branch logs "checkPermissions request permission reject" and returns without calling requestPermissionLauncher. The activity then waits on a result that never comes. I'll launch requestPermissionLauncher with the same permission inside that branch before returning. I'm keeping the early return and the log rather than folding the branch into the normal launch call below it, so the rationale case stays visible. Showing an actual rationale dialog would be nicer, but the immediate need is not to hang. If the user picks "don't ask again", the launcher probably returns a denial straight away. The result callback still needs a look to confirm it moves the flow on.

In the other branch, appInitializer is application.appOpenAdManager, an object that outlives this activity. It keeps a WelcomeStartCallback that refers back to this WelcomeActivity. In finish(), after cancelTimer(), I'll set appInitializer.statusListener to null, guarded for the case where appInitializer was never assigned. That stops callbacks into a finished activity and stops the manager holding a reference to it. Tests should check that the rationale case actually fires a permission request. They should also check that after finish() the ad manager has no listener left and finish() does not crash when appInitializer is null.